PlayController's getPlayId actually returns the album's category, or the current video's category when there is no album, not any play id. That misleads readers of the playback, history and tracking code. Rename the accessor so its name says what it returns. Callers keep the same values and behavior.

The accessor in PlayController returns album.getCategory() when an album is set, otherwise video.getCategory(). Its doc comment and name both call this a "play id". That name travels outward. In VideoActivity, error reporting stores it in a local named playId. reportPlaybackStats puts it in userAlias before passing it to reportVvLog. Inside the controller, the history recording also holds it as playId. I'll rename the method to getCategory and fix the Javadoc. I'll also update the comment near album = null that mentions the old name, and the local in the history recording path.

Nothing about behavior changes. The fallback when both album and video are null stays as it is, and the "general" defaults in VideoActivity stay. Every caller has to move to the new name, and in VideoActivity that covers the playback error report, the short-video report and the vv log. I'll search the project for any remaining getPlayId callers. A test should confirm that the album's category wins over the video's, and that the video's category is used when there is no album.